The 特码三博 game view model no longer fits the base game view model it extends. The base now exposes the bet-group holder as a standard observable value, the order count as a property and the game name through its getter, but this class still overrides the count as a function, reads the bean through the unclear `f()` accessor and uses `gameName` directly. It needs to follow the same conventions as the other game view models again, so it compiles and behaves the same. Order counting, order building and random selection should stay exactly as they are.

Today `TMSBGameViewModel` overrides `getOrderQuantity()` as a function. It reads the current bet-group bean in six places through `groupListBean.f()!!`: the order-count loop, the game id and father id on the order, the father name on the product bean, the content loop, and the random-pick loop. It also sets `orderArrBean.gameName` from `gameName`. The base class has probably moved to a Kotlin property for the order count and a plain observable value for the bean. The sibling view models (`LhcLMGameViewModel`, `SscZxGameViewModel`, `ZXGameViewModel`) are being moved the same way, and `ZXGameViewModel` already overrides `orderQuantity` as a `val`. So this file has to follow, or it will not compile against the base.

The fix is mechanical. I override `orderQuantity` as a `val` with a getter and keep the body as it is, including the early `return 0` when `groupListBean` is null and the rule that every third selection makes one order. Each `f()!!` becomes `value!!`. The order's game name comes from `getGameName()`, matching the siblings. I could keep `gameName` through some bridge accessor, but I would rather the whole family of view models read the same. I don't change the `!!` handling here: a null value still throws just as it did with `f()!!`, so this class keeps its current behaviour.

Any callers that still use the old getter or call `f()`/`r()` elsewhere need a look. Kotlin callers now read `orderQuantity` as a property. A test should check that 0, 2, 3 and 7 selections give 0, 0, 1 and 2 orders, and that the built order carries the game id, father id, father name and game name taken from the current bean.